In HomeScreen, the animated overlay color is held in a variable called `state`, and its lambda parameter is called `op`. Neither name says what the value is. Surrounding classes have the same problem, with fields named `state`, `viewModel` or `appViewModel` that hold other objects. Readers should be able to tell from each name what it carries, without changing any behaviour.

Today HomeScreen takes `viewModel.overlayColor`, passes it into `let { op -> animateColorAsState(op.value) }`, and stores the result as `state`. The Box modifier then calls `.background(state.value)`. The name `state` is misleading because a composable has many states, such as `sliderState`, `size` and `color`. This one is specifically the animated overlay color. I'll rename it `animatedOverlayColor` and call the lambda parameter `overlayColor`, then update the background call to match. It's a pure rename: the animation, the modifier chain order and the tap handling all stay the same.

The same confusion appears in the helper classes that go with this screen. ScreenRecomposeLambda and SyncColorCoroutine keep the SettingsViewModel in a field named `state`. DismissAction holds a PurchaseManager under `viewModel`. PresetsRecomposeLambda calls its SettingsViewModel `appViewModel`. A drag handler has a local named `brightnessAlias`. I'll rename each of these to match its type or role, and fix DismissAction's doc comment so it mentions `purchaseManager`. No test can observe these changes, so a successful build plus the existing UI behaviour is enough to check them. I still need to search for any remaining references to the old field names.